The credit use cases (states, genders, countries, periodic income, relationship and similar) return `Any`. Every caller has to cast the result back to the real Retrofit response type. That cast is unchecked, clutters the code, and only fails at runtime if someone gets the type wrong. The credit API client also declares its responses as nullable, although a suspend Retrofit call never hands back null, which pushes pointless null handling onto callers. I want these use cases and the client to expose the actual response types, so callers get compile-time checking and can drop both the casts and the null checks.

Today each method on `CreditApiClient` is a Retrofit suspend function whose declared result is `Response<ResponseItem<...>>?`. Examples are `getStates`, `getCountry`, `findPeriodicIncome` and `saveForm`. On top of that, the use cases such as `GetCreditStatesUseCase.getStates` or `FindRelationshipUseCase.findRelationship` switch to `Dispatchers.IO` and return the service result typed as `Any`. So the precise type the client knows about is thrown away at the use-case boundary. Callers must cast it back with something like `as Response<ResponseItem<List<StatesCatalogTO>>>`. Because of generic erasure, that cast is unchecked and the compiler cannot verify it.

The nullable marker on the client is the second half of the problem. For a suspend function returning `Response<T>`, Retrofit either gives back a `Response` object or throws, for example on an I/O failure. It does not return null; an empty body shows up as a null `body()` on a non-null `Response`. The `?` on the return type is therefore noise that forces safe calls or `!!` downstream. I'll make every client method return a non-null `Response<ResponseItem<...>>`, covering both the catalog GETs and the POSTs like `sendForAnalysis`, `signContract` and `uploadCreditFile`.

For the use cases, I'll drop the `: Any` annotation and let the return type be inferred from `withContext`. It then becomes exactly the client's non-null response type. I considered spelling out the full `Response<ResponseItem<List<...>>>` on each use case. That duplicates the type already on the interface, so a change to one would need the same edit in the other. Inference keeps the client as the single source of truth, and the body of each use case is a one-liner where inference is easy to read. Keeping `Any` with a typed wrapper or a generic helper would be more machinery than the problem needs.

Edge cases: exception behavior does not change, since failures still propagate out of `withContext` to the caller as before. A caller that currently checks the whole response for null, or uses `?.` on it, will still compile. Kotlin only warns about an unnecessary safe call or elvis on a non-null value. Existing casts will now draw "no cast needed" warnings rather than errors. Any code that actually relied on a null response as a signal was dead logic, but it is worth confirming no caller expects it.

Several other things still need attention. Callers of these use cases, probably view models or presenters, should have their casts and null-checks on the response removed so the warnings don't pile up. The KDoc on the genders, periodic income and relationship use cases still says the result is typed `Any`, which becomes wrong, so those comments need rewording. Use cases wrapping the other client methods, such as credit information, statement, company type, zip code and the form and contract POSTs, probably follow the same `Any` pattern and should be brought in line. Test doubles or fakes implementing `CreditApiClient` must change their signatures to non-null as well.

A test should pin down that each use case returns the client's response unchanged and with its real type. Mock the client to return `Response.success(ResponseItem(...))` and assert the use case result equals it without any cast; if the inferred type regressed, the test would fail to compile. A second test should confirm that an exception thrown by the client still surfaces from the use case.